The binding classes hardcode 8 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever assigns a different number, setViewModel silently stops being reached, and change notifications go to the wrong property. Every binding should follow the real id.

DomainItemBindingImpl's setVariable compares variableId against the literal 8. It casts to IDomainItemViewModel only on a match, and otherwise reports false. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(8). Only a comment links 8 to viewModel. The ids are probably assigned from the sorted set of variable names across the whole module. Adding or renaming a variable anywhere could then shift viewModel off 8. If that happens, callers using the named id get false back with no error, and observers listen on an id nothing fires.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, so the comparison and the notification cannot drift apart. Patching the number to a new value would just recreate the problem. The same edit goes into every binding impl, Java and Kotlin alike. The comments that mention "8" now go stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a property-change callback receives BR.viewModel, and that some other id returns false.